In several activities that take photos with the camera, the field holding the camera's output location is named SD_CARD_TEMP_DIR. It never holds a directory. It holds the full path to a single image file, tmpPhoto.jpg, on external storage. The camera writes there, and the result handler reads it back. The misleading name makes readers think a folder is involved, which confuses anyone working on capture, upload or cleanup logic. The field in each of these activities should be named so that it plainly describes a file path. Behaviour must stay exactly the same.

In this activity, SD_CARD_TEMP_DIR is a private String. Both camera entry points assign it the same value: Environment.getExternalStorageDirectory() plus File.separator plus "tmpPhoto.jpg". Each wraps it in Uri.fromFile(new File(...)) as MediaStore.EXTRA_OUTPUT and starts the camera with request code 2. onActivityResult then builds a File from it for request code 2. That File goes through MediaStore.Images.Media.insertImage to get a content Uri for uploadImage. Every use treats the value as one file, so "DIR" is simply wrong. The same pattern and the same wrong name appear in Person_SetActivity, TakePActivity and LectureInfActivity. LectureInfActivity uses request code 3 for its camera branch.

I'll rename the field to SD_CARD_TEMP_FILE in all four activities. The fields are private and per-activity, so each rename stays within its own class. Nothing outside these classes should depend on the name. A mechanical IDE rename within each class should catch every reference, but a quick search for leftover SD_CARD_TEMP_DIR is still worth doing. I'm also updating the TakePActivity comment that names the field, so it doesn't point at something that no longer exists. I'm keeping the constant-style uppercase naming rather than switching to camelCase. That matches the surrounding code and keeps the edit a pure rename.

Behaviour is unchanged: same path, same request codes, same insertImage flow. The fixed file is still overwritten on each capture. The field is still instance state that is set before the camera launches, so if the activity is recreated while the camera is open, it may be null when the result arrives. I'm not addressing that here. There is nothing new to test. The check is that the project compiles and that a camera capture in each activity still uploads the photo.